Java callers of the notification helpers in app.alerts reach them through `NotificationsKt`, a name taken from the Kotlin source file rather than a deliberate API. The helpers should be reachable as `Notifications`, so that Java callers read cleanly.

Right now the Firebase messaging service calls `NotificationsKt.showNotification` when POST_NOTIFICATIONS is granted, and calls `NotificationsKt.registerDevice` with the fresh token from `onNewToken`. Many other callers use the same `NotificationsKt` name for `scheduleUtilityReminders`, `schedulePeriodicChecks`, `registerDevice`, `showAddressAlert`, `createNotificationChannels` and `sendRegistration`. These include the reminder receiver, the settings handler, the click listener, `MainActivity`, the registration callback, `AlertsLoader` and `WidgetRefreshJob`. I'll expose the helpers as `Notifications` and leave their behaviour alone. I won't wrap them in a new Java facade, because that would duplicate every signature.

The rename has to land everywhere at once, including imports and the Kotlin callers, or the build breaks. Arguments stay exactly as they are, such as the `2` flag in `onNewToken` and the `true` passed to `showNotification`. The main check is that the project compiles, and I still need to look for any reflection or ProGuard rule that names `NotificationsKt`. A simple test should confirm that `onNewToken` still triggers registration with the token.